MainActivity keeps two redundant fields, soundPlayer and drawerController. Both are only ever set to the activity itself, yet code routes calls through them and even casts soundPlayer back to MainActivity. This indirection makes the class harder to read and invites null or ordering mistakes if the fields are touched before onCreate. The activity should refer to itself directly, and its behaviour should stay exactly the same.

Today MainActivity implements SoundPlayer and DrawerController itself, but it also stores those roles in two fields, soundPlayer and drawerController. onCreate assigns both to this. The closeDrawer(View) click handler calls drawerController.closeDrawer(). The BillingManager constructor gets (MainActivity) soundPlayer. The language dialog is built with LanguageSelectorDialog.newInstance(drawerController, this). Every one of these resolves to the activity, so the fields add nothing except a window before onCreate runs where they are null. A click handler firing that early would hit a null reference, although that is probably unreachable in practice. The cast back to MainActivity is also awkward.

I will drop both fields and their assignments, and pass this directly. closeDrawer(View) will call the no-argument closeDrawer() on the activity, BillingManager will get (this, this), and the dialog will get (this, this). I am not adding a getter or keeping a typed alias, because the interfaces are already implemented on the class and overload resolution picks the right closeDrawer. soundPlayer is package-private, so other classes in the package may read it. I still need to search the project for any references to it. A test should confirm that the drawer-close click handler still closes the drawer and that the billing and language dialog flows receive the activity.